Tweets fetched through the v2 API carry their media as a list of photos, videos and animated GIFs. The app can only turn v1-style entity media into renderable media, so thumbnails for v2 tweets are missing. Each photo should show from its own URL, and each video or GIF should show its preview image, with size and alt text kept.

Today the Twitter dispatcher extensions only know the v1 shape. `getRenderMediaEntities` takes an `EntitySupport` and reads `MediaEntity` objects, so a `TweetWrap` whose media comes as twitter4j `Media` values has no path to `RenderMediaEntity`. I'll add a sibling extension that takes the `TweetWrap` and maps `tweet.medias`, treating null as an empty list. A `when` on the sealed subtypes handles it. `Media.Photo` uses its `url` as both the URL and the thumbnail. `Media.Video` and `Media.AnimatedGif` use `previewImageUrl` for both. Each entry keeps width, height and `altText`, and passes null for the last two constructor arguments. Any other media kind maps to null and is dropped through `mapNotNull`. Like the fediverse helpers, the function does not use its receiver, so I suppress that warning.

Using the preview image as the video URL means tapping a video shows a still, not playback. I accept that for now; the v1 path probably still needs a look for playback. Callers that render v2 tweets still have to be pointed at the new function. A test should pin down the URL and thumbnail choice for each type, a null media list giving an empty result, and unknown kinds being skipped.